The generated data-binding classes for the makeup style list items, the colour bottom bar and the welfare home items refer to annotations and a helper call by short names (g0, h0, c_2, and m.i() for the default binding component) that do not match the androidx annotation and data-binding libraries. They are hard to read and probably do not resolve against the real artifacts. Every affected binding class should use the standard nullability annotations, the standard bindable marker and the standard default-component lookup, so the module builds and reads normally. Runtime behaviour must stay the same.

Right now ModuleMakeupRecycleItemProductionStyleList1Binding imports androidx.annotation.g0, androidx.annotation.h0 and androidx.databinding.c_2. Every overload with no component argument passes androidx.databinding.m.i() as the component. The roles are easy to read from where the names appear. g0 marks the two RoundedImageView fields, every LayoutInflater and View parameter, and the inflate return values, which are never null. h0 marks the ViewGroup root, the Object component, the adapter and bean setter parameters, and the adapter and bean getters, all of which can be null before a set call. The comments on the inflate overloads even describe root being null. c_2 marks the protected fields mPosition, mAdapter and mBean, whose abstract setters an Impl subclass uses to mark a dirty bit and schedule a rebind.

The names themselves are unclear and do not match the public API of the androidx libraries this class already depends on for ViewDataBinding. That is the real problem: they are unreadable, and probably unresolvable, as they stand. The fix follows from the usage. g0 becomes NonNull, h0 becomes Nullable, c_2 becomes Bindable, and m.i() becomes DataBindingUtil.getDefaultComponent(), which is the value these convenience overloads exist to supply to the deprecated component-taking overloads.

I could keep the short names and add local alias annotations or a small helper class called m to make them compile. That would preserve unclear names in a generated-style surface that other code reads, and it would split the annotations from the ones lint and Kotlin interop actually recognise. Nullability checks only mean something with the real androidx types, so I am doing a direct substitution. I am fully qualifying DataBindingUtil at each call site the same way the old call was written, which keeps the androidx imports limited to the four it already has.

Nothing behavioural moves. The four-argument inflate still calls ViewDataBinding.inflateInternal with R.layout.module_makeup_recycle_item_production_style_list1, root, attachToRoot and component. The two-argument deprecated overload still passes null and false. bind still casts the result of bind(component, view, layoutId). One edge case needs care: getDefaultComponent can return null when no default component is registered. That fits, because every component parameter it flows into is now marked Nullable, so the annotations do not promise more than the lookup delivers. The int field mPosition takes Bindable like the reference fields, and its getter stays unannotated because a primitive has no nullability.

The same substitution applies to the sibling classes. That includes ModuleMakeupRecycleItemProductionStyleListBinding with its ColorMakeupStyleDataBean, RecyclviewItemColorBottomBinding, and ItemWelfareHomeTestActionBinding with its five view fields, plus the other binding classes in the module. After editing, I will search the whole module for remaining imports of g0, h0 or c_2 and calls to androidx.databinding.m.i(). The Impl subclasses and any generated BR or mapper code probably reference some of these too and need a look, and a single leftover would break the build.

For tests, the main thing to pin down is that the module compiles and that inflation and binding still work. Inflating with the one-argument overload should give a root with no parent. Inflating with a non-null root and attachToRoot false should also leave the view detached. Calling bind on a view inflated from the same layout should return a binding whose rivProductFlag and rivProductImage are non-null. getAdapter and getBean should return null before their setters are called. A lint run should show the nullability annotations being recognised on these signatures.